ControlBase no longer fits the rest of the client. The shared utilities it builds on now use new names: the item-limit enum, Rect2's position fields, the task's state-flag check and the data view's empty-value getters. The new runtime task code and FormControl also expect controls to answer a wider, GUI-control-style interface. That interface covers kind checks, place in the form, read-only, row and layer state, range, pattern and picture setters, and GUI life-cycle steps. ControlBase offers none of this. The form parser also ignores a control's "data" attribute. Controls need to compile and work against the updated runtime and bind their field from "data".

ControlBase still calls the old names of several shared utilities. It uses `ItemsLimit` for item limits and `Rect2.left` and `Rect2.top` for positions. In `needsLayout` it calls `getDocument().isFlagSet(8192)`. When `dcIndex == -2` it calls `dataView.getEmptyVectorValues()` or `getEmptyValues()`. The surrounding code now uses `ItemLimit`, `x` and `y`, `hasStateFlag`, and `getLockedValues()` or `getDefaultValues()`. Those are plain renames, so I follow them one for one: the blob-vector case takes the locked values and everything else takes the defaults. Separately, the attribute parser in the property-reading chain skips "data", so a control described with a data attribute never gets its field. I add a branch that unescapes the value and passes it to `setField`.

The larger need comes from the runtime side. The runtime `Task` and `FormControl`, which now also implements a task-control interface, talk to controls through a vocabulary ControlBase doesn't speak. That vocabulary includes `getControlType`, `getControlName`, `isComboBox`, `isTableOrTree`, `isFocusable(useProperties, includeForm)`, `getContainer`, `setPicture`, `createGui`, `commitValue`, `setRowCount` and more. I make ControlBase implement `GuiControl` and supply these names.

I could rename the existing methods instead, for example `isCheckbox` to `isCheckBox` or `getName2` to `getName`. I'd rather not: the old names are used throughout the management layer and by subclasses, and renaming them would spread churn far past this file. So most of the new surface is thin delegation to what already exists, such as `isCheckbox`, `isChoiceLike`, `canEdit`, `getItemsArrDisplay`, `applyType`, `applyProperties`, `notifyDataField` and `refreshDisplay`.

A few pieces of state the runtime needs have no home yet. These are read-only, child-of-table, line, visible layer, tab index, range and its expression, pattern filter, browse directory, visited image, item list, image list file and a refreshing marker. I keep them as plain fields. `getTabPageNumber` and `getBooleanProperty(int)` become overrides, backed by the layer and by `getBoolPropOr`.

Several edge cases need care:
- `getContainer` returns null when `index2` is -1 or there is no form. Every "is child of container / frame set / rich text" check must guard against that null.
- `getDisplayValues` and `getAlternateValues` return an empty array instead of null, so callers can iterate without checks.
- `isReadOnly(true)` walks up through `parentControl`, so a control inside a read-only container reports read-only.
- `setPicture` and `resetFormat` build a new `Picture` only when a picture string exists and the data type is not `FieldType.NONE`.
- `getImageData` answers only for image controls bound to a BLOB.
- `isFocusable` rejects labels, lines, groups, frame sets, columns and hidden controls outright. It then checks visible and enabled only when asked, and the form's property 269 only when asked.
- `setValue(value, refresh)` sets the value without the user flag and refreshes the display only on request.

I also add `setPropState` so boolean properties are written as "1" or "0" in one place.

Other changes go with this. `FormControl` gets the task-control pieces it owns, and `GuiForm` gets an `attachController(AbstractTask)` entry point. Every remaining user of `ItemsLimit`, `Rect2.left` and `Rect2.top`, `isFlagSet` and the old empty-value getters still needs a look so the whole build agrees.

Tests should pin down several behaviours:
- The "data" attribute sets the field.
- `createLayout` fills x and y from properties 21 and 22, and the copy-from-rect path writes x and y into properties 21 and 22.
- The dcIndex -2 branch picks locked values for blob vectors and default values otherwise.
- `isReadOnly(true)` inherits from a read-only parent.
- `getContainer` is null when `index2` is -1.
- `isFocusable` excludes the listed kinds and honours its two flags.
- `setPropState` writes "1" and "0".